In the reply composer, attaching a file can silently drop other changes to the form. Two uploads finishing close together, or an edit made while an upload is in flight, can overwrite each other. Separately, if sending a reply throws instead of returning a result, the composer stays marked as sending, so closing the screen never saves the draft. Both should behave reliably.

In ComposeReplyReducer, the attachment upload runs on ioContext, and after validateAndMakeLocalCopyOfAttachment it calls addAttachmentToForm from that same IO coroutine. Edits to the form and other uploads can run at the same moment, so a read-modify-write of the form state on IO can race them and lose one side's change. The fix is to hop to uiContext just for addAttachmentToForm. The copy stays on IO, and every form change then happens on one thread, so no lock is needed. SendMessageReducer adds attachments the same way and needs the same hop.

For sending, the flag is set on uiContext but cleared inside withContext(ioContext) only after sendReplyUseCase returns. If the use case throws, the flag never resets, and CloseScreen keeps skipping the draft save. Clearing it in a finally covers both normal returns and exceptions, including cancellation. Because it is written from IO and read from UI, I mark it @Volatile. The use case is also changing to rethrow CancellationException and to only log cleanup failures after a posted reply, so throws are probably rarer, but not impossible. Tests should pin down three things: two overlapping uploads both end up in the form, an edit during an upload survives, and a throwing send leaves the flag cleared so closing saves the draft.